The composable content code reads two composer fields through opaque names, P_3 and O_3. Both are used in the node-emission sequence in several UI files. A reader cannot tell that one holds the compound key hash and the other says whether the composer is inserting new nodes. The comments repeat the opaque names too. Descriptive names are wanted everywhere so this code can be read and maintained.

Right now each layout block reads composer.P_3 into a local key. It then branches on composer.O_3: true means createNode from the node factory, false means useNode. Later the same flag, or a mismatch between composer.G() and that key, triggers the SetCompositeKeyHash setter. The behaviour is fine, but the names say nothing. The comments in MenuButtonContent and LevelSelectContent also spell out "composer.O_3", so they explain the flag in terms of itself. From how the values are used, P_3 is the compound key hash and O_3 is the inserting flag. I'm renaming them to compoundKeyHash and inserting. I'm not wrapping them in accessor methods, because the call sites already read them as plain fields.

The field declarations on the composer class have to be renamed as well. Every reader must follow, including MenuButtonContent, LevelSelectContent, PuzzleUi (its row and column blocks too), ComposeRuntime and ElapsedTimeContent, plus any other files. The comments that name the field get updated in the same pass. A leftover reference in code would fail to compile, so the build itself checks that no code reference was missed. Other short names such as G(), E.d_2.O and B.C_2.j stay as they are for now. Behaviour does not change, so an existing UI or snapshot test only needs to show that composition still creates the nodes on first insertion and reuses them afterwards.